The order draft store's method names don't match what the methods do. saveProfile sets the departure, removeProfile adds a destination, setTariffId removes one, and setSize reorders them. Callers and tests read as nonsense. Rename the API so each name says what it does, with behaviour unchanged.

ActiveOrderStore's interface KDoc admits that several names "say less than they do". removeProfile just forwards to addDestination. setTariffId removes the destination at an index if that index is in range. setSize moves a destination when both indices are valid. pendingIds is the list of destination points, and setRoute sets the departure's details. A reader of HistoryDetailsPresenter or DestinationAddressesPresenter can't tell what these calls do without the docs. So I'll rename them to saveDeparture, removeDestinationAt, moveDestination, destinationPoints, clearDestinations, stopTracking and setDepartureDetails. I'll also drop removeProfile entirely rather than keep an alias, because addDestination already exists.

The bodies stay the same, including the bounds checks that silently ignore out-of-range indices. Every caller has to follow: the presenters, the implementation, probably other users elsewhere, and this wiring test. The test should keep its exact checks. Moving index 0 to 1 yields [c, b], removing index 0 yields [b], and setting departure details makes the flat number "15".